The API-level checks that choose between the two `Html.fromHtml` overloads for labels and error messages compare against the bare number 24. That hides which Android release they mean. They should name that release instead, so readers see the intent without looking it up, and the behaviour should stay exactly the same.

In `CustomScaleController`, the label and the error text both go through `Html.fromHtml`. When `Build.VERSION.SDK_INT >= 24`, the code uses the overload that takes `Html.FROM_HTML_MODE_LEGACY`. Otherwise it uses the one-argument form. The literal 24 only makes sense if you already know it marks the API level where the flags overload appears. `CustomFormSectionController` has the same check on its section title, so I'll update both files together and keep them consistent.

I'll replace 24 with `Build.VERSION_CODES.N`, which is the constant for API 24. The comparison stays `>=`, so devices at exactly that level still take the flags branch. I'm deliberately not pulling the branching into a shared helper. That would be a bigger refactor than a readability fix needs. No new test is needed, since the boundary is identical, but a quick render of the label and error text on devices on either side of the check is still worthwhile.